The table-schema reading code in AppUtils6 still leans on separate helper holders for its empty column map, foreign-key row reading, index reading and entry-set finishing. Those helpers are being folded into the shared utilities elsewhere in the project, so this code needs to follow. Reading a table's columns, foreign keys and indices must behave exactly as it does today: an empty column map for a table with no rows, foreign keys built from their column mappings, and an unknown index set whenever any index cannot be read.

Today the method steps a column statement and uses EmptyMaps.INSTANCE when there are no rows. The foreign-key query and the index query still run after that. For foreign keys it first collects column mappings with SchemaReader.readForeignKeyMappings, which walks every row, so the statement is reset() before the rows are walked again. It then closes the set with EntrySets.finish. For indices it skips any row whose origin is not "c" and reads each remaining one through SchemaReader.readIndex. If any index comes back null, complete goes false and indices becomes null. Errors go through closeFinally before being rethrown.

The same consolidation runs across other classes, so here I only redirect the call sites. The empty map becomes java.util.Collections.emptyMap(). The mapping and index readers become AppUtils.readForeignKeyRows and AppUtils.readIndex. Finishing goes through EntrySetBuilder.build() rather than a static helper. I keep the reset() and its comment, because the new mapping reader probably also consumes the rows, and that needs confirming. I also leave the control flow alone: the empty-column branch, the origin filter, the null-on-unreadable rule and the closeFinally handling all stay.

I still need to check a few things. Collections.emptyMap() is immutable, so no caller may try to add to the column map, and equality against maps built elsewhere should still hold. build() must give the same entry-set semantics that EntrySets.finish gave, including how equality and hashing behave when schemas are compared. Tests should cover several cases: a table with no column rows yields an empty map while foreign keys and indices are still read; multi-column foreign keys keep their column order; non-"c" indices are ignored; and one unreadable index makes the whole index set null.